The debug command set for the split-mode frontend can open several licence dialog cards, but it cannot reach the About part of the licence dialog, the End User Agreement refresh, or the account service that the licence code signs in with. Someone checking these pieces in a client session has to click through the real UI. I want commands that print the About dialog's full application name and action labels, refresh the agreement for a given product id and product code, and print the account service in use.

The file keeps an ordered map from command names to a `Command` that pairs a usage text with a lambda taking the arguments. The licence entries so far, such as "card-wizard-step", call `openCard` with a class name and stub objects like `ActionHandler2` and `ConfigContext`, together with `key`. The About info, the agreement update and the account lookup are not cards, so nothing in the map reaches them.

Opening a window for these would add nothing. What needs checking is text and behaviour, so each command calls the real class and prints the result. For the About info I build an `AboutInfoProvider` with `CARD_KEY`, empty stubs of `AiTermsSource` and `StatisticsEventLogger`, and a no-op `Runnable`. Then I print `getFullApplicationName` and the `Action.NAME` of every action from `createActions`. Creating Swing actions belongs on the event thread, so the body runs inside `invokeAndWait`. The agreement command passes its first two arguments to `AgreementUpdater` and calls `checkAgreement`, and its usage text names them as product id and product code. The account command prints `JbaAccountFactory.getAccountService(CARD_KEY)`.

The imports for `JbaAccountFactory`, `AboutInfoProvider`, `AgreementUpdater` and `StatisticsEventLogger` have to be added. `AiTermsSource` is probably imported already next to `AiTermsListener`, but that still needs a look. The new entries go right after "card-wizard-step" so the licence commands stay together in the listing. A check should confirm that "about-dialog" prints a non-empty application name and one label per action, and that "account-service" prints a service instead of failing.